In the publish button's menu, the 帮帮点 entry opens a form that only shows a confirmation and sends nothing to the server. That means nobody can actually publish a help point from there. Choosing 帮帮点 should open the real place-publishing flow, which saves the place.

Right now HomeHelpTab registers the 帮帮点 item with addItem pointing at HelpPointActivity, using -1 as the extra value. That activity's form only confirms and never sends anything. PublishPlaceActivity is the screen that actually creates a place, and it is the one that later shows up under my places and can be deleted there. The fix is to point the 帮帮点 item at PublishPlaceActivity and swap the import. I'm leaving the -1 argument alone. PublishPlaceActivity probably ignores it anyway, but I should check what that value feeds into the intent. I'm not deleting HelpPointActivity in this change. Once this lands, nothing opens it.

The tests have to move with this. HelpPointActivityTest currently goes through publishButton("帮帮点"), so it should start HelpPointActivity directly instead. PublishPlaceActivityTest should get its intent from PublishSteps.publishButton("帮帮点"), assert that the component is PublishPlaceActivity, and build the activity from that intent. Then the menu wiring and the full publish flow are covered together.